Each bow scene keeps its reference to the main activity under a different numbered name: activity2 in BowThreeScene, activity3 in BowScene, activity4 in BowGameScene. The touch listeners then have to remember which number belongs to which scene. This makes the scenes hard to read and easy to mix up. The reference should have one consistent, descriptive name across all bow scenes and their touch listeners, with no change in behaviour.

BowTouchListener works on the third-bow scene and reaches the activity through scene.activity2. It uses it for debug logging on down and move. It also reads consentDialogShown to ignore moves while the consent dialog is up, and vibrationEnabled when a shot is released. On release it copies the reference into a local MainActivity. BowTouchListener2 and BowTouchListener3 do the same through activity3 and activity4. The numbers carry no meaning, and they make it look as if the scenes hold different activities. They all point to the same MainActivity passed into each scene's constructor.

I'm renaming the final field to mainActivity in BowThreeScene, BowScene and BowGameScene, including their constructors and initLayout. Then I'm updating every listener access to match. This is a pure rename, so it must compile with no references left on the old names, and that includes any other files that read these fields. Anything that still reads activity2, activity3 or activity4 probably needs a search across the project. BowScene's constructor parameter is already called mainActivity, so the this. qualifier there matters. Hoisting the field into ButtonScene is a larger design change that I am not making here. No new test is needed beyond the build. Existing behaviour around the consent-flag reset and vibration should stay identical.